When I open one screen, then another, and go back, tapping the sliding-menu button on the earlier screen works on the later screen's menu instead of its own. Each screen's menu button should always open the menu of the screen being shown.

Right now ContactUs.onCreate, like SiteNews.onCreate, writes its freshly built menu straight into the shared G.slidingMenu. ContactUsBackListener and the other click listeners call G.slidingMenu.e(), so they act on whichever screen was created last. When the user returns to an older activity, onCreate does not run again. G.slidingMenu then still holds the newer screen's menu, which causes the bug. Rebuilding the menu on every resume would be wasteful. Passing the menu into each listener would mean touching every listener's constructor.

Instead, each screen keeps its own menu in a slidingMenu field, and onResume points G.slidingMenu at it. That field and onResume probably belong in ActivityEnhanced, so every subclass gets them. Each screen that still assigns the global directly needs the same edit, and the listener comments need updating. A test should open ContactUs, then SiteNews, go back, tap the button, and check that the ContactUs menu responds.